The instances grid shows the wrong rows for a non-process monitoring context. When the grid carries only an instance's mciid and no parent, it still filters on PARENT_MCIID and reads a parent value that is missing. The grid should then show that single instance. A C2A drill-down state left over from an earlier instance should also not carry over when a new instance is loaded.

In the "non process" branch of the query building, the guard checks whether the grid has an "mciid" attribute, but the body appends a PARENT_MCIID filter and binds "parentMciidD". A grid opened straight on a non-process instance has an mciid but probably no parentMciidD. That grid gets the wrong filter, and the cast of a null parentMciidD to Long probably fails when it is bound. The guard and the value it binds disagree. I make the guard check parentMciidD, so the drill-down case still filters on PARENT_MCIID. Then I add a fallback: when only mciid is present, filter on MCI_MCIID with that value. Simply swapping the bound value to mciid would keep the wrong column. Treating the two attributes as separate cases keeps both paths correct. When both attributes are present, the parent filter wins.

Separately, when a grid is loaded for a deployed table, fC2ADrillPath is cleared but fIsC2AModeActive is not. I reset the flag there too so C2A mode starts off for each new load. Tests should cover three cases: a non-process grid with only mciid filters by MCI_MCIID, one with parentMciidD filters by PARENT_MCIID, and loading a new instance turns C2A mode off.